The binding class for the checkbox list item in the auth module does not compile. Its references to the module's layout ids and drawables are written in a form that Java source cannot resolve. The type of the constructor's binding-component parameter is also not imported. The class needs to build cleanly alongside the payment and order bindings. It must keep mapping the divider view and switching between the green and secondary bordered backgrounds when the item's selected state changes.

Right now the class imports `com.vallaro.auth.R$drawable` and `com.vallaro.auth.R$id` and uses them directly. It puts `R$id.divider` into `VIEW_ID_MAP` at slot 6. In `executeBindings`, when `(dirtyFlags & 0x90L) != 0`, it picks `R$drawable.bg_button_green_border` or `R$drawable.bg_button_secondary3_border` depending on `selectedBoolean`. In Java source, nested resource classes are reached as `R.id` and `R.drawable`, so these names don't resolve. The constructor also takes a `DataBindingComponent` without importing it. The fix is to import `com.vallaro.auth.R` and use `R.id` and `R.drawable`. I'll also import `androidx.databinding.DataBindingComponent` explicitly, matching what the sibling bindings are getting. That type probably also needs to exist in the project, which still needs a look.

I'm not importing the nested classes one by one as `R.id` and `R.drawable`. A single `R` import reads the same as the other bindings that already use `com.vallaro.order_transaction.R` or `com.vallaro.core.R`. Nothing about behavior should move. The divider stays at index 6 of the 7-slot views array, and the same two drawables are chosen under the same dirty-flag test. Two other bindings that use the payment module's resources, both of which tag views with the data-binding library id, need the same `R$` cleanup. A test should pin down that the class compiles and that toggling `selected` swaps the root layout's background between the green and secondary3 borders.